The activity's view lookups still carry explicit casts on each `findViewById` call, such as the RecyclerView and the back ImageView. Current Android APIs infer the type, so the casts are redundant noise. Remove them here, consistently with the other screens, without changing any behaviour.

In `onCreate`, the activity fetches `rv_mainbtn` into `buttonList` with a `(RecyclerView)` cast, and `ic_back` into a local `ImageView` with an `(ImageView)` cast. Since `findViewById` is generic in the SDK and AppCompat versions we target, the return type is inferred from the assignment target. That makes both casts redundant, and lint probably flags them. I drop the casts and leave the surrounding logic alone: `TopicList.load()` still runs before the adapter is built, the layout manager is still a single-column `GridLayoutManager`, and the click listener on the back button is unchanged.

I prefer plain inference over wrapping the lookups in a helper or moving to view binding, because this is purely a cleanup. The same treatment is going into the other activities and view holders, so the style stays uniform.

If a view ID's type ever mismatched, the failure would still be a `ClassCastException` at assignment, so the runtime behaviour is identical. No new test is needed. A smoke test that the screen opens, lists its topics and that back closes it is enough.